The patrol mileage detail screen's track-drawing code carries some clutter. It declares a Polyline local that nothing ever reads, and it spells out the fully qualified Baidu LatLng type in spots where the plain imported name already means the same thing. This adds noise and likely unused-variable or unused-import warnings. I want the code tidied so that the track, the camera positioning and the live-location fallback all behave exactly as they do today, with no change in behaviour.

When the response's trackPoints list is non-empty, the activity builds a list of map-SDK LatLng points. If startPoint is non-null, it moves the camera to the start point at zoom 18. When the point count is between 2 and 1000 inclusive, it adds a red PolylineOptions overlay. An empty or null list falls back to setLocation(). The result of mBaiduMap.addOverlay is cast to Polyline and stored in a local that is never used. That cast is the only reason the Polyline import exists. In two places the type is written as com.baidu.mapapi.model.LatLng even though that exact class is already imported, and in one of them the constructor on the same line uses the short name.

I'll call addOverlay for its side effect and drop the assignment and the cast. Removing the cast also removes a possible ClassCastException if the SDK ever returned a different Overlay subtype, though that's a side benefit and not the aim. The Polyline import then becomes unused, so I'll delete it. The fully qualified LatLng references become the short name. I'll make sure no other LatLng type from the trace SDK is imported under that simple name, because the loop converts from the trace SDK's LatLng. If such an import existed, it would make the short name ambiguous. As far as I can tell, the imported one is com.baidu.mapapi.model.LatLng.

Behaviour should not move. ooPolyline is still assigned. The bounds on points.size(), the zoom value, the colour 0xAAFF0000 and the width 10 stay the same. A quick check is to open a detail with a multi-point track and confirm the line draws and the camera centres, then open one with no points and confirm live location starts.